The result pane's rendering code is cluttered with pointless casts to Object before every type check and every cast of a result item to a Record or an Account. This appears in both view-mode loops and in all the row, amount, heading and block renderers. It makes the code harder to read, invites warnings, and hides the real relationship between the item types. I want these checks and casts written plainly. How results are counted, paged and rendered in every view mode must stay exactly the same.

Two loops in this class walk the result items and switch on the view mode. Mode 0 counts and renders items that are a `Record`. Modes 1 through 4 look only at items that are an `Account`, then compare `cats[0]` from `todolist.getColumns()` against 1, 184 or `this.groupColumn`. The code keeps a page when `itemCount > resultStart && itemCount <= resultStart + 10`. Every one of those type tests is written as `(Object)item instanceof ...`. In mode 3 the item is then cast with `(Account)(Object)item` before `getValue(181)` is read. The same detour through Object appears in every renderer that unwraps a `Record2`: `renderItemRow`, `renderEventRow`, `renderEventAmount`, `renderOptionalHeading`, `renderRecordBlock` and their `...Counted` variants. Each calls `getItem()` and casts the result via Object to `Record` or `Account`.

The detour adds nothing at runtime. An `instanceof` test or a reference cast checks the dynamic class of the object, and widening to Object first does not change that. A null item still fails `instanceof`. A wrong type still throws `ClassCastException` at the cast. The only thing the Object step can do is silence the compiler when the static type and the target type are provably unrelated. That is the one point I need to settle.

So before dropping the casts, I have to confirm the static types involved. For the loops that means the declared type of `item`. For the renderers it means the return type of `Record2.getItem()`. If these are Object, or a common supertype or interface of `Record` and `Account`, the plain forms compile and mean the same thing. If one of them is a class unrelated to `Record` or `Account`, the plain `instanceof` or cast would be a compile error. The right fix would then be in the type declarations, not in keeping the Object detour. I am fairly sure it is the former, probably Object or a shared base, but I will check the declarations rather than assume.

I prefer rewriting every site to the direct form over two alternatives. One is extracting a helper that unwraps and casts. The other is changing `getItem()` to return a more specific type. A helper would still need the same cast inside it and would add an indirection for a one-token cleanup. Retyping `getItem()` would ripple into other callers, and I do not want to widen the scope of a readability fix. The direct cast keeps each site self-explanatory and behaviour identical.

Nothing else in these methods needs to move. The mode numbers, the column constants 1 and 184, the `groupColumn` comparison, the `getValue(181)` lookup, the paging window and the `strings[...]` lookups all stay as they are. I should also search the rest of the project for the same `(Object)` pattern around `Record2` items, for consistency. I will only touch those places if the same type reasoning holds there.

For verification, the first test is simply that the file compiles without the intermediate casts. That proves the static types are compatible. Beyond that, a rendering test should pin down behaviour across all five view modes. A mixed list of `Record` and `Account` items should give the same item counts and the same HTML for a page as before. The test should also cover a page boundary, where `itemCount` equals `resultStart + 10` and then one past it. It should also confirm that in modes 1 to 4 items of the other kind are still skipped, not counted.